Two request builders in AppConfigImpl build a key/value pair and then throw it away. The extra parameter, which depends on whether automatic time is enabled, and the platform parameter never reach the signed query string. Servers get incomplete requests, so both pairs need to be included in the signed parameters.

In both places the code gets a mutable list from RequestSigner.buildParams(), works out a key and a value, and then builds a Pair as a bare expression statement. Kotlin evaluates that expression and discards it, so params never holds the pair. RequestSigner.sign(params) therefore signs and serializes a list without it. In the first builder the pair carries a value that depends on AppConfig.isTimeAutoEnabled(). In the second it carries PlatformType.get().value. Both are silently dropped, probably in every request these paths send. The fix is to append each pair to params with params.add. I could rebuild the list some other way, but a local add before signing is the smallest change, and it keeps the pair inside what the signature covers.

Order may matter to the signer. Adding right after building the pair keeps each one in the place the code implies, before any later additions. The first method has more parameter building after this point (the contentType switch follows), so that part still needs a look. I should also check other builders in the file for the same discarded-Pair pattern. A test should capture the list passed to RequestSigner.sign and assert that it contains the extra pair in both branches of isTimeAutoEnabled, and that it contains the platform pair with PlatformType.get().value.